Several calls in the storage stats reporter pass raw literals where the platform defines named values. The external storage state is compared against the bare string "mounted", the memory service is looked up with "activity", and the bytes-to-megabytes helper passes a bare 3 to BigDecimal.divide. That 3 is easily misread as a scale, so a doc comment has to warn about it. The same habit appears in the install check, which passes 16384 as a package-info flag. I want these spelled with their meaning, with the reported values unchanged.

At present the reporter decides whether external storage exists by comparing Environment.getExternalStorageState() with "mounted". It fetches the ActivityManager through AppContext.getSystemService("activity"), and bytesToMb calls BigDecimal.divide(divisor, 3). That overload takes a legacy int rounding mode, where 3 means ROUND_FLOOR. Its doc comment spends a sentence explaining that the 3 is not a scale, which shows how easily it misleads a reader. In the install check, getPackageInfo receives 16384, and an existing string in that code already names the flag as GET_CONFIGURATIONS.

I'll replace each literal with its named equivalent: Environment.MEDIA_MOUNTED, Context.ACTIVITY_SERVICE, PackageManager.GET_CONFIGURATIONS, and the divide overload that takes RoundingMode.FLOOR. I prefer that overload over simply swapping in the BigDecimal.ROUND_FLOOR int constant, because the int-mode overload is the legacy form and the enum makes the intent type-checked. Like the old call, it keeps the dividend's scale. Bytes come in with scale 0, so the result is still whole megabytes rounded down, and the note about the 3 in the doc comment can go.

The constants should carry the same values as the literals, so behaviour should not change. This needs imports for RoundingMode here and PackageManager in the install check. I still need to confirm that Context is already imported in the reporter. A test should pin bytesToMb down: 1,572,864 bytes gives 1.0 and -1 gives -1.0, the second showing floor rather than truncation toward zero. An exact multiple such as 1,048,576 should give 1.0. The storage check should still report true only for the mounted state.